Message classes such as MetricsRecord call static helpers with one-letter names like UnboxedEnumOrdinals.v and GeneratedMessageLite.t. Readers cannot tell what these calls do. The helpers should carry descriptive names so the message classes read clearly and can be maintained with confidence.

Right now MetricsRecord.v dispatches on UnboxedEnumOrdinals.v(i), and its result picks the switch branch, with case 2 returning the MessageSchemaInfo. The static initializer hands the class and its default instance to GeneratedMessageLite.t, which plainly registers that default. The behaviour is fine, but the names say nothing. I am renaming them to ordinal and registerDefault, which match what they do. The sibling PayloadMessage uses the same pattern through CompositeKeyHelpers.w and ParsableMessageLite.u and m, so it gets the same names, including parseFrom, to keep things consistent.

This is a pure rename. Arguments, return values and switch cases stay the same, and the overridden v method keeps its name because it overrides a base method. The helper declarations and every other caller probably need renaming in the same pass, which needs a check across the project. The build is the main test. A round-trip parse and a default-instance lookup should also still behave as before.